The searchable list adapter loses or corrupts items once a search is active. Items loaded through "load more" vanish as soon as the user searches or clears the search. Deleting a row while a search is active can delete a different item from the underlying data than the one the user tapped. The filtering step also swaps the displayed list before results are published. I want the full data set and the visible list to stay in step, so searching, paging and deleting all work on the same items.

Right now `performFiltering` assigns `mFilterList` directly, both for the empty-search copy of `mData` and for the filtered list, and then returns that same object in the `FilterResults`. That method runs off the main thread, so the list the adapter displays is replaced before `publishResults` runs. I'll have it build a local `resultList` and return only that. The swap then happens when the results are published, which is probably where `mFilterList` is already set from `results.values`; I still need to check that.

`remove(int location)` deletes the same index from `mData` and from `mFilterList`. Its own comment admits this is only correct while no filter has narrowed the visible list. The index comes from the displayed list, so I'll remove from `mFilterList` by position and then remove that item object from `mData`. Removing by object drops the first equal element, which matches as long as `DataBean` keeps default identity equality or has unique equality. If it overrides `equals` loosely, that needs a look. `addItems` only appends to `mFilterList`, so any later filter, which always starts from `mData`, drops the paged items. Appending to both lists fixes that. Appending to the filtered view while a search is active may show items that don't match the query, but they are no longer lost.

Tests should cover three cases. First, load more items, then search and clear: the new items must still be present. Second, filter to a subset and remove position 0: the item the user saw must be gone from both lists, and nothing else. Third, an empty search must return a copy distinct from `mData`.